The lifecycle action code no longer builds. The agent logger has moved into its own log package, and the lifecycle manager's action registries now go by different names. The app-start and action cleanup must keep working exactly as before against these new names.

In the cleanup switch of LifecycleAction, case 8 removes the "AppStartAction" entry from LifecycleManager's name-keyed map. It logs a warning via AgentLog when the stored action is a different instance and AgentConfig.debugEnabled is set, but it still removes the entry. It then drops this action from the open-actions collection. Cases 9 and 10 only drop it from that collection. The references to actionsByName, openActions and agent.crash.util.AgentLog point at things that have been renamed or moved. Other files are moving to agent.crash.log.AgentLog too, so I am following that package rather than adding a shim in the old util location.

The fix is a rename only: use actionsByActivity and activeActions, and import the logger from its new package. The remove-then-compare order stays, so a mismatched entry is still removed and only logged. I still need to check that actionsByActivity keeps the same string keys. A test should cover two cases: cleanup for case 8 clears the "AppStartAction" key and removes the action from activeActions, even when a different action was registered; and cases 9 and 10 leave that map untouched.